The pay-with-credit-card screen's view model no longer fits the code around it. The shared Result type now exposes its value as `payload` rather than `data`, and the LiveData re-emit helper is now called `notifyObserver`, so this view model no longer compiles. The screen's fragment and layout expect the state to be named `card`, `isEmptyState`, and, on each plate row, `plateUi`. Bring the view model in line with these names so the screen builds and binds again, with no change to how plate selection, card mapping, deletion or payment behave.

The view model loads the plate list and the credit cards in parallel and keeps the first card in `selectedCard`. It wraps each plate in `SelectablePlateUI`, which holds the plate in a field called `item`. It sets `addEnabled` to true when there is at least one plate, no card and no error. Every success branch that uses the result reads it through `.data`, and `selectPlate` re-emits the plates list through `notifyChanged()` after toggling the items in place.

The code around it has moved on. The shared `Result` now holds its value in `payload`; the personal-info and verify-plate view models already read `result.payload` and cast it to the UI type they expect. The utils extension is now `notifyObserver`. The new fragment calls `binding.setViewModel(viewModel)` and builds its plate adapter, so the layout and the plate row probably refer to `card`, `isEmptyState` and `plateUi`. A layout that binds to a name the view model lacks fails at build time, so all of these names have to match, not only the ones the compiler flags first.

I am doing this as renames only. I could keep the old names and add aliases, or leave the old names and edit the layout instead. But the other view models already follow the new convention, and a pure rename keeps the control flow as it is. That matters here because the ordering is subtle. Cards are awaited before plates because `isSelected` depends on whether `card` is set. `getPayAndGoProvisionAmount()` still runs whenever the card list is non-null, even when it is empty. `mappingPlateToCreditCard` and the delete path still read `card.value!!` when the coroutine runs, not when it is launched. `updatePreAuthorizationAmount` still changes the card in place without re-emitting it. I will keep the existing comments that mention `selectedCard` but switch them to `card`.

The `payload` reads need care. For the credit cards and the provision amount, I cast explicitly: `payload as List<CreditCardItemUI>?` and `payload as ProvisionUI?`. These casts are nullable, so a null payload still skips the block, just as `data?.let` did. The plate list, the add-card URL and the pending payments read `payload` without a cast, which relies on those use cases returning a typed result. That needs a check when compiling. The list cast is unchecked, so a payload of another type would only fail later, when an element is used.

`isEmptyState` keeps exactly the old rule: plates non-empty, `card` null and no error. The error path in `getCreditCards` still sets it to false. Only the name changes. The layout should read it as "no card yet, offer to add one", not as "no plates". In `SelectablePlateUI`, `item` becomes `plateUi`. That touches every constructor call, `selectPlate` (which keeps `hasPayments` in step with `isSelected`), `validatePlateSelection`, and the maximum and id checks in `addCreditCard`. The adapter and the row layout probably read `item` and also need a look.

A test with fake use cases should check the following. With two plates and no card, `isEmptyState` is true and only the first plate is selected. With a card, selection follows `hasPayments` and `isEmptyState` is false. `selectPlate` re-emits the same list with exactly one plate selected and `hasPayments` matching. A null payload from the card use case leaves `card` untouched and does not request the provision amount. Beyond that, a build of the layout bindings is the main check that the renamed properties line up.